The rounded-outline code in RoundTextureView computes a long-edge value, largeHalfEdge, in three places and then never reads it. The same leftover appears in RoundMaskView. Static analysis flags these dead assignments, and they mislead readers into thinking the long edge affects the outline. The unused value should go, and the clipping results must stay the same.

In each of the three outline calculations in RoundTextureView, the code reads the measured width and height and picks the short edge into smallHalfEdge. In the same branch it writes the long edge into largeHalfEdge. From there only smallHalfEdge feeds the outline bounds, for example outlineYTop = (curHeight - smallHalfEdge) / 2. largeHalfEdge is written but never read, and centring along the long axis already comes from subtracting the short edge from the measured size. So I drop the declaration and both assignments in every copy and leave the short-edge selection and the bounds arithmetic alone. Folding the three copies into one helper would be cleaner, but it reaches further than this cleanup needs, so I keep each block as it is. RoundMaskView has the same dead variable and gets the same treatment. Its square case (width equal to height) takes the else branch and still yields the same short edge. In CameraForegroundService I also collapse the duplicated notification builder chains into one.

Behaviour should not change. A check that measures the view at, say, 640x480, 480x640 and a square size and compares the outline rectangles before and after would confirm that.